Our Rx callback classes implement interfaces with unclear names like `rx.b.b_2` or `dq.b_2`. That is hard to read and ties the code to those names. The callbacks should implement RxJava's standard single-argument action interface, `rx.functions.Action1`, so they read clearly and line up across the codebase.

This class holds a DynamicFragment and a FragmentActivity captured at creation. It is an Rx callback that casts each emitted item to JsonResponse, and it declares `implements rx.b.b_2`. That name says nothing about what the interface is. Other callbacks refer to the same kind of contract as `dq.b_2`, so two unclear names are in play for what is the one-argument action with a `call` method. I want every callback to implement `rx.functions.Action1` directly. I am importing it rather than writing the fully qualified name, which matches how the sibling callbacks are being updated. The class stays raw-typed here, as it is today, so its `call` body and its cast to JsonResponse need no edit.

The risk is compatibility. The callers that pass this object into subscription methods must accept `Action1`. If `rx.b.b_2` is not the same type, those call sites need a look. A compile of the whole module is the real check. A small test could confirm that a non-JsonResponse item still throws from the cast.